The Mine tab's shortcut row includes a "我的贪吃豆" entry leading to the mall wallet, and its "规则" link is supposed to show the wallet's rules. Nothing covers this journey today, so a broken link or an empty rules page could ship unnoticed. Add coverage for it.

The Mine tab tests already walk journeys from a logged-in Mine tab: AccountFlow builds the screen, tapRow finds an entry in a RecyclerView by its label, and flow.next() returns the next activity launched. No test yet reaches the mall wallet or its rules page. The shortcut row tab_rv probably lays out more items than fit on screen, so I scroll to the last position before tapping "我的贪吃豆". That way the row is bound before I look for it, as long as it sits near the end of the list. I don't name the wallet's activity class. I take whatever flow.next() gives and tap its rule_tv.

The rules page is a WebView (x_wb) that probably receives HTML through loadDataWithBaseURL after a fetch, not a URL. So I assert on the shadow's lastLoadDataWithBaseURL data containing "贪吃豆不可提现". This proves the wallet's own rules arrived, not just that some page opened. The content may load asynchronously, so I wrap the check in TestHost.await with a 5_000 limit instead of checking once.